In the reimbursement approval adapter, the method that opens approval details uses numbered local names like `currentItem1` and `intent2`. These suggest other variants exist, which confuses readers. Please rename them to plain descriptive names. Behaviour must stay exactly the same.

`openApprovalDetails` takes the `ReimbursementsEmpDetailsByManager` stored as the view's tag. It builds an Intent for `ReimbursementApprovalDetailsActivity`, puts the object under the "obj_data" extra and starts the activity through `context`. The logic is fine. The trouble is the names `currentItem1` and `intent2`. The suffixes hint at a first intent or a second current item, and there are none in this method. That is probably left over from code that was copied or pulled out from elsewhere. I'll rename them `taggedItem` and `intent`. The doc comment already calls it the tagged item, so `taggedItem` matches the source.

This is a local rename only, so nothing outside the method needs to change. The extra key "obj_data", the cast, the target activity and the call to `startActivity` all stay the same. The details screen probably reads that key, so I must not touch it. No new test is needed. An existing check that tapping an item opens the details screen with the object under "obj_data" should still pass.